The picture-picker helper class in the util package is named `P2`. The name says nothing about what it does, so every caller that opens the gallery, such as the dynamic publish screen, reports, the album, and avatar cropping, is hard to read and hard to search. Give the helper a descriptive name that says it wraps PictureSelector, and keep every call site behaving exactly as it does now.

In `DynamicPublishActivty`, the image adapter's add callback removes the "{IMAGE_ITEM_ADD}" placeholder. It then calls `P2.openDynamic9Gallery` with request code 1 and the selection list, creating the list inline if it is null. The class javadoc describes the helper as a wrapper over PictureSelector (v2.7.3), but the name `P2` hides that. I'm renaming the class to `PictureSelectorUtil` so that callers read naturally. The other option would be to leave `P2` and add a comment at each call site, but that only scatters explanations.

This is a pure rename. Method names, arguments, request codes and the null-to-new-list ternary all stay as they are. Every importer has to change along with the class: ReportActivity, AlbumActivity, BasicsFragment, MyHomePageFragment, NewMySelfFragment, ThreeActivity, and probably more that I still need to grep for. Test comments that mention `P2.openGallery`, `openGalleryWithCrop` and `openDynamicGallery` should name the new class so they don't go stale. The existing UI tests that answer the picker's intents should still pass unchanged. That is the check I want: the same request codes (1, and 188 for crop) and the same result handling.